Tapping a voice item in the strategy voice list misbehaves. The first tap opens the voice dialog, but once that dialog is dismissed, later taps do nothing. Meanwhile, tapping while a dialog is already up stacks another one on top. Taps should open a dialog only when none is currently visible.

In VoiceItemClickListener.onClick, the code builds and shows a new dialog when adapter.activity.voiceDialog is null or when voiceDialog.isShowing() is true. The guard is inverted. The first tap works because the field is null. After that dialog is closed, the field still holds a non-showing dialog, so the condition fails and the item is dead. If a dialog is visible, the condition passes and a second dialog is created, replacing the reference and probably leaving the first one orphaned on screen.

The fix is to negate the isShowing() check, so a new dialog is built when there is none or the stored one is no longer showing. I'll update the comment to match. I'm keeping the existing approach of rebuilding with createVoiceDialog for the tapped voice instead of reusing the old dialog, because each tap may be for a different voice.

Tests should cover three cases. With a null field, a tap shows a dialog. After dismissal, another tap shows a fresh dialog for that item's voice. While a dialog is showing, a tap leaves the stored reference unchanged.